The lotto start dialog decides two things from the notification's category: whether step sync is enabled, and which lottery screen opens. It should base both on the notification's app-level type, so premium and regular lottery notifications behave correctly after the model's notification typing changes.

Right now LottoStartDialog calls notificationModel.getCategory() in two places. In onCreate, when there is no saved state, it compares the result with PushCategory.PREMIUM_LOTTERY to call setStepSyncEnabled. In the click path it reads the value after dismiss() and passes it to goLottery. The notification model probably now keeps the app-facing type apart from the raw category. Since the dialog only cares which lottery variant to show, it should read getAppNotificationType(), which still returns a PushCategory, so both the comparison and the goLottery argument keep their types.

I am swapping the accessor at both call sites rather than mapping the value inside the dialog. That keeps the interpretation in the model. The existing comment about reading after dismiss still applies, because notificationModel stays a field. Other dialogs that extend NotificationDialog and still call getCategory() need a look. A test should check that a premium-lottery notification turns on step sync and passes PREMIUM_LOTTERY to goLottery, and that other types do not.